On a phone whose language is not English (Nepali, for example), the medication alert and the reminder lists mishandle alarm times. The time text is built in the device's language, but the code that splits it expects a two-letter English AM/PM marker. The alert should still list the due medicines, and times should display correctly whatever the device language.

In AlarmAlertActivity, the alarm's stored "H:mm" time is parsed and then reformatted with a SimpleDateFormat("K:mm a") that has no locale. That means it uses the device default. The code then treats the last two characters as the AM/PM marker and strips them along with the space before them to get the hour and minute. Under a locale like Nepali the marker is not two Latin letters, and the digits may not be ASCII, so the substring split and the later hour handling probably go wrong or throw. Hour 0 becomes 12 afterwards, so the "K" pattern itself is fine.

I'll pin the formatter to Locale.ENGLISH rather than rewrite the split around localized symbols, because the string is only an intermediate value fed into fixed-position parsing. The same pattern appears in AlarmAdapter and PillReminderAdapter, so they get the same fix. The Database query builds "today" as yyyy-MM-dd and compares it as text against stored ASCII dates, so it needs a fixed locale too. A test should set the default locale to Nepali, add a reminder, check that the list row shows its name, fire the alarm, and assert the alert lists "Aspirin". It should restore the locale afterwards.